The hosting group's job tests only check that documents open. Nobody checks that the signing steps work on the phone. For job 261, the site service log is saved from the hosted company's workspace, but no one signs it. For jobs 228 and 229, the hosted regulation and the compiled regulation open from their lists, but their documents are never signed by the drafter, reviewer and approver and then submitted. These are real duties on the job, so the tests should cover them. A broken signing path should fail a test instead of reaching users unnoticed.

Today job261_writeServiceLog opens the workspace, writes a service log and checks the saved SiteServiceLog record: it asserts ServiceContent is "现场隐患排查指导" and CompanyCode is "QY002". It stops there. job228_hostedRegulation and job229_compiledRegulation seed one record each, open the list, tap the first item in plmrv and assert that the detail activity is on top. None of the three jobs goes through signing. That is the part of these jobs users actually complete, so a regression in the signature pad, the per-signer buttons or the submit would slip through.

For the service log, I want to continue from the saved record. I'll tap ib_sign, then btn_sign, draw on signature_paint_view and tap "完成". Then I assert the top activity is still SiteServiceLogActivity, meaning the flow comes back to the log once its document closes after signing. The note says "the signature is sent and the document closes". So I should check in the activity code exactly where the app lands after sending, and assert on what it really does. I'll update the Javadoc to say the log is also signed.

For the two regulations, the seed record needs AllowSign true. The web keeps a published regulation in that state for the signer, and the signing controls probably depend on it, so without the flag the buttons may never show. The flow is: open Attachs, tap btn_sign, then for each of MarkSignAttach, AuditSignAttach and ApproveSignAttach tap that signer's btn_sign, draw and confirm. Finally tap btn_save2. The three signers run in a loop over the same array in both tests. That way the drafter, reviewer and approver are checked the same way and the order stays explicit.

The assertions use the saved record instead of the screen. The screen only shows that something happened, while the record shows what is submitted. IsSubmit must read "true" as a string, so a Boolean and a string "true" from the serializer both pass. Each signer field must end with ".png", which shows a real drawn signature was attached to every slot and not just one. I pass reg.toString() or compile.toString() as the failure message so a failure shows the whole record. Edge cases worth covering: one signer's button not firing would leave its field empty or "null", and String.valueOf turns null into "null", so endsWith(".png") still fails cleanly without an NPE. Submitting before all three sign should not count as done, and the per-field checks catch that.

Other code has to keep up. The phone harness must support "draw", "click \"完成\"" and the slash path like MarkSignAttach/btn_sign. The saved() helper must capture what btn_save2 posts. I need to confirm all of that in the harness and fakes. The save of the signature image probably also has to be stubbed to return a .png name. In job 216 I also join the final assertEquals with the closing brace on one line. It's cosmetic and I'll leave it alone otherwise.

The tests should pin down three things. A signed service log leaves the user on SiteServiceLogActivity. A signed regulation or compilation ends up submitted, with all three signature attachments present as images.